The group-talk partner UI state is hard to read, and its names do not match what the values hold. The session summaries keep each session ID in a field named `isSpeaking`. Call details are paired with room members by an "age" field. Local and remote members are compared through a nested user id, and the local entry's host flag is named `host`. Reading the merge logic means decoding all of this first. The goal is for this state code to speak in terms of session IDs, room uids, member ids and a host flag, with no change to matching, ordering or defaults.

Today `upsertSummary` looks up a summary by comparing its `isSpeaking` field to a `GroupTalkOngoingMemberSession.SessionID`. If no summary matches, it builds a new `SessionState.Summary` and either appends it or returns a one-element list when nothing was stored. If one matches, it filters out the old entry and appends a copy with the new video and audio flags, so [A, B] with A changed becomes [B, A']. The member merge works in a similar way. It collects `age` from the details and keeps members whose `user.id` is not mine and whose `age` is in that set. For each kept member it uses the first detail with that age, prefers a `joiningUsersSummary` entry with the same session, and calls `toSummaryInfo`. It then places a `MeInfo` at my index in `memberList`, or at the end if I am not listed. That entry carries `host`, taken from my own member entry or false, plus volume 0.

The logic itself looks right. The trouble is the vocabulary. A Boolean-sounding `isSpeaking` that holds a session ID, and an `age` used as a join key, invite misreading and wrong fixes. I want the summary field to be `sessionId`, the join key to be `roomUid` on both details and members, the member identity to be `member.id.value`, the conversion to be `toOngoingInfo(sessionId = …)`, and the `MeInfo` flag to be `isHost`. The unclear `SG0.b()` call used for `animationReactions` on the reset path probably produces an empty immutable list. I will spell that out through a named collection helper so the intent is visible, and I will first confirm it returns an empty list.

I am keeping the change a pure rename and not restructuring. I could build a map from uid to detail with `associateBy`, but that keeps the last duplicate, while `details.first { … }` keeps the first. The comment in this file states first-match as the rule, so I keep the linear lookup. I also keep the filter-then-append shape in `upsertSummary`, because callers may depend on an updated entry moving to the end. The `RoomState` and `Joining` toggle helpers only change how they find `current`.

The conversion now returns an ongoing-info type. So the `mapNotNull` result may be inferred as that subtype, and inserting `Ideal.MeInfo` into it would then fail. I will give `toMutableList` an explicit `Ideal` type argument so the list accepts both entries.

The edge cases stay as they are. A member whose uid matches no detail is dropped. Several details sharing a uid resolve to the first one. If I am missing from `memberList`, my entry goes at the list size and the host flag falls back to false. A stale detail is overridden by a fresher summary for the same session ID. In the matched branch `joiningUsersSummary` cannot be null, but the safe calls stay.

Outside this file, the renames have to reach every type that is read here. That means the `Summary` constructor and its copies, the detail type's `sessionId` and `roomUid`, the member type's `id` and `roomUid`, `toOngoingInfo` itself, `MeInfo`'s `isHost`, and every caller still passing the old named arguments. I still need to check each of those. Tests should pin down the following:
- the [A, B] → [B, A'] reordering
- appending a new summary, and creating a one-element list from null
- exclusion of the local user
- dropping members that have no detail
- first-match on duplicate uids
- summary flags taking precedence over detail flags
- the local entry's position, host default and zero volume